Our hand-written view binding classes, such as the host offer consent success dialog binding, look up child views through a project-local helper in the util package. That helper duplicates what the AndroidX view binding library already provides. The bindings should rely on the standard AndroidX lookup so that there is one maintained implementation and the bindings behave the same way the generated ones do.

HostOfferConsentSuccessBinding.bind looks up btConsentClose, tvConsentDesc1, tvConsentDesc2 and tvConsentTitle through util.ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block when a view is null, so that an error can be reported with the failing id. The same pattern repeats in ConsentErrorDialogBinding, HostOfferConsentBinding, LoginWebViewBinding, PolicyBinding, MapAppListPopupBinding and other bindings. I want to replace only the lookup call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. The null checks, casts and missingId flow stay exactly as they are, so a missing id still follows the existing path.

The switch has to cover every binding at once. Otherwise some classes keep depending on ViewFinder and the duplication never goes away. I still need to check that the androidx.viewbinding dependency is declared in the module's build file. I also need to check whether ViewFinder has other callers before deleting it. ViewFinder's exact lookup semantics also need a look, for example whether it searches direct children only. A test should inflate each layout, call bind, and assert that every field is non-null. It should also assert that binding a root with a missing id still fails the same way it does now.